The message center screen (load list, delete one message, clear all, mark one read, mark all read) still looks up its endpoint addresses under upper-case message constant names. The rest of the app is moving to one shared AppConfig table whose endpoints are named in camelCase with a "Url" suffix. The message screen should use that same table so it builds against it and hits the right endpoint for each action, without changing what it sends.

Each of the five message actions calls acr.a with an AppConfig constant, a parameter map and its own callback. loadMessages sends "u", delete sends "u" and "id", clearAll sends "u", markRead sends the single id under the plural key "ids", and markAllRead sends "loginName". The constants it names (MESSAGE_LIST, MESSAGE_DELETE, MESSAGE_CLEAR, MESSAGE_READ, MESSAGE_READ_ALL) follow a different scheme from the entries that other screens now use, such as memberIncomeUrl and redEnvelopeRecordUrl.

I'll point each call at the matching camelCase entry: the list at messageCenterUrl, single delete at deleteSingleMessageUrl, clear-all at deleteMessageUrl, single read at changeSingleMessageStateUrl, and mark-all-read at changeMessageStateUrl. The risk is in the pairing. The "single" and the plain names are easy to swap, which would make clearAll wipe everything when one message was meant, or the reverse. I could keep upper-case aliases in AppConfig that forward to the new names, but that leaves two names for every endpoint, and the other screens are clearly settling on a single table. I leave the parameter keys and callbacks alone, including the odd "ids" for one id and "loginName" in markAllRead, because the server probably expects exactly those.

I still need to check that AppConfig really defines all five names and that nothing else in the project uses the old message constants. A test should capture, for each action, the URL passed to acr.a and the parameter map, and confirm that the single and bulk operations go to different endpoints.